Several methods in AppUtil and nearby utility classes put a result into a local variable only to return it on the next line. The extra names add noise and tend to get flagged by static analysis. The code should return the expressions directly, with no change in behaviour.

In AppUtil, the date comparison stores the result of isSameDay(calendar, calendar2) in a local isSame and then returns it. The user-info getter does the same with a Gson fromJson result in a local userInfo. Neither variable is read anywhere else. Each exists only to be returned, so I'll return the call directly. Both returns sit inside try blocks, and the try/catch stays as it is. An exception from parsing or from Gson still falls through to the catch and whatever follows it, so the failure paths don't change.

The same pattern shows up elsewhere, so I'll clean those up at the same time: isActivityRunning in BelvetiaRechargeDialogFirst, getNickName in DataUtil, isLoginReview in AppInit (which also has a stray blank line), and getFrameAtTime in BelvetiaVideoUtil. There the finally block still runs after the direct return. This is a refactor only, so no new test is needed. Any existing tests, or a quick build, should show the same return values as before.